UserTogglePageView has a method called setLoading, but callers pass it whether the viewed user is already a friend, not a loading state. The name and comments mislead readers and future implementers. The method should be named for what it really carries, with no change in behaviour.

Right now UserInfoActivity works out isFriend from the query result and passes it to setLoading on the presenter. The abstract declaration in UserTogglePageView is commented as setting the loading state. UserCard's override enables actionButton and picks its label from the boolean. So the contract says "loading", but the data is friendship. I'd rather rename the method to setFriend(boolean isFriend) than add a second method next to it. One boolean already carries the meaning, and a parallel method would leave a dead, misleading one behind.

The rename touches several places. The abstract method and its Chinese comment change, along with the javadoc on isAnimated, the call site in UserInfoActivity, UserCard's override, and the comment above actionButton.setEnabled(false). Any other UserTogglePageView subclasses probably need their overrides renamed too, and compiling will catch any I miss. The true branch still sets R.string.hint_loading, which looks odd for a friend. That deserves its own look, and I keep it out of this rename. A test should check that after setFriend the button is enabled for both true and false, and that each value gives the same label as before.